Remote config values such as the endpoint are read inconsistently across the app, through several differently named access paths. The payment screen builds its pay URL and detects the finish page this way. Every caller should read the endpoint through one consistent accessor, so all screens agree on the configured backend.

GeneralPaymentActivity reads RemoteConfigKeys.endpoint directly in two places. The first builds the pay URL from the "url" extra, giving endpoint + "/rest/payments/" + id + "/pay". The second is checkUrl, which compares view.url exactly against endpoint + "/pago/finalizar" to decide whether to show the continue button. Elsewhere the same value is reached through RemoteConfigKeys.endpoint, RemoteConfigKeys_3, MAIN and BASE. It is unclear why there are so many. The project is moving every caller to a single RemoteConfigKeys.getEndpoint(), so this file has to follow or it will stop compiling once the old property goes away.

Retrofit's setup used endpoint!!, which suggests the old property is nullable. Here, concatenating a null into the string would quietly produce a "null/..." URL. The accessor probably returns a non-null String, which avoids that, but I still need to confirm what it returns before config is fetched. The exact-match rule in checkUrl stays as it is: a query string, fragment or trailing slash still keeps the button hidden. A test should pin down the pay URL for a given id and confirm that only the exact finish URL shows the button.